The bind methods in our view-binding classes name the resource-id variable inconsistently. In MediaItemBinding it is called `container` even though it holds an id, not a view, and it needs a comment to warn readers. Other bindings name it after whichever constant it happened to start with, such as `resourceIdX0` or `resourceIdSmallK4`, which misleads once it is reassigned. The variable should have one clear, honest name across these bindings. Lookup order, returned objects and the "Missing required view with ID" error must not change.

In MediaItemBinding.bind, one int is set to a ResourceIdConstants value before each findViewById call. There are six lookups in a fixed order: the FrameLayout container, divider, imageStart, imageEnd, relativeLayout and label. On the first null result, control falls through to getResourceName on that same int, and a NullPointerException names the missing child. The variable is called `container`, and the code carries a comment saying it is really a resource id. That is confusing because there is also a `containerView` local. The sibling bindings (IconTextBinding, ProjectHeaderBinding, CardItemBinding, SplitLayoutBinding) follow the same pattern, but their variable is named after its first constant. In IconTextBinding, `container` is actually a LinearLayout view, so the names mean different things from file to file.

I'll rename the variable to `id` everywhere. It is short, accurate, and clashes with no view local. I could instead keep a separate final local per lookup, but then the fall-through error path would need to know which one failed. The reassigned single variable is what lets the message name the first missing child, so I keep that structure and only fix the name. In MediaItemBinding I'll cut the comment down to the part that still matters, which is why the variable is reassigned, since the name now explains itself.

This is a pure rename, so behaviour has to stay exactly the same. The ClassCastException paths and SplitLayoutBinding's nested binds running before the body lookup are untouched. A test should still check that removing each child in turn produces a message naming that child, and that the first missing one wins when several are absent.